The media service is hard to read in two places. In playWithSubtitles, the value captured before the subtitle source is attached is really the current playback position, yet it is named like a duration. The method also routes the call through a redundant local alias of the player. The player state listener uses meaningless parameter names. Readability should improve with no change in behaviour.

In playWithSubtitles I read player.s0() into a variable called duration and later pass it to ((o) player).f() to seek back once the merged video and subtitle source is loaded. That value is plainly the position to resume from, not the media length, so the name misleads anyone checking whether the seek is correct. The method also declares x currentPlayer, assigns player to it and calls b() on it. That alias adds nothing, so I call player.b() directly. The captured isPlaying flag passed to player.X() stays as it is.

In the listener override e(final boolean b, int i), I rename b to playWhenReady and i to playbackState. The first chooses between the playing and paused notifications, and the second is compared against 4 for playback ending. This is purely a renaming pass, so behaviour must not change. I'd still confirm that the method takes no other arguments and that no other code reads those local names. A test should check that enabling subtitles mid-play resumes at the same position and keeps the play/pause state.